String handling in this dispatcher, and in several neighbouring classes, goes through helpers with unclear names like w9.l_2.F, so it is hard to tell what each call does. These calls should read as the standard Kotlin string operations they perform, with behaviour unchanged.

In the content-description case, the code takes state.a.e as replaceContentDescription. It calls w9.l_2.F on it to get a starting index, then walks backwards while commaIndex >= 0 to keep everything up to and including the last comma. From that use, F is probably the string's last index: length minus one, and -1 for an empty string. I'll check F's body before swapping it for StringsKt.getLastIndex. The key case is the empty string: the loop must still be skipped and prefix must stay "". That means getLastIndex has to give -1, the same as F.

The same cleanup runs through the other classes. K becomes isBlank, X becomes substringAfterLast (note the argument order changes), s_2.r becomes endsWith, s_2.y becomes startsWith, and w9.b_2.a becomes Charsets.UTF_8. Here I only need the kotlin.text.StringsKt import. A test should pin the prefix for an empty description, one without commas, and one with several commas.